Three small bugs in AdUtils need fixing. Decompressing a gzipped Base64 payload sometimes garbles non-ASCII text: characters come out as replacement marks when a multi-byte character falls across a read boundary. dpToPx gives wrong sizes on fractional densities, for example 20 px instead of 15 px for 10 dp at density 1.5. The PendingIntent built for our notifications does not declare its mutability, which newer Android versions require. Text should decode intact, pixel sizes should match the real density, and notifications should post on current Android.

In the gzip branch of the decode helper, the loop reads the GZIPInputStream in 32-byte chunks. It turns each chunk into a String with the platform charset and appends it to a StringBuilder. A UTF-8 character split across two reads is decoded as two broken halves. I'll gather the raw bytes in a ByteArrayOutputStream and build the String once at the end. I keep the same platform-charset constructor, so behaviour only changes for split characters and the non-gzip branch's `new String(decoded)` stays consistent. ByteArrayOutputStream probably needs an import, which I still need to check. A test should decompress a payload whose multi-byte character sits across the 32-byte boundary and assert that the string matches.

dpToPx rounds the density before multiplying, so 1.5 becomes 2 and 10 dp gives 20 px. Rounding the product instead, with Math.round(dps * density), gives 15. Math.round on a float returns an int, so the return type is unchanged. A test with density 1.5 and 10 dp should expect 15. Densities of 0.75 or 2.625 are worth a case too, since those were off too.

The notification's PendingIntent uses only FLAG_UPDATE_CURRENT. From Android 12 a mutability flag is required. The content intent is never filled in afterwards, so FLAG_IMMUTABLE fits. FLAG_IMMUTABLE exists only from API 23, so I add it behind a Build.VERSION_CODES.M check rather than unconditionally. The Build import probably needs checking. The launch intent, request code and auto-cancel stay the same.